Any player can run /rplace language and change the plugin's language for the whole server, and Bukkit prints the command's usage text after every /rplace call, even a successful one. On the canvas side, the protections against dropping items, inventory clicks, creative inventory use and placing or breaking blocks should apply only in the canvas world and must never undo a cancellation another plugin has made elsewhere. A player who leaves the server and rejoins while in the canvas should still get their inventory and armour back on leaving it. Language switching should require the rplace.language permission.

In both the German and English branches of rPlaceCMD, a two-argument call whose first argument is "language" reloads Main.config from Main.file. It then sets "en" or "de", and any other value leaves the setting as it was. There is no permission check on this path. At the end, onCommand always returns false, so Bukkit adds the usage text after every call. I will put the permission test in front of the existing language branch as its own if, with that branch becoming an else-if. A player without rplace.language gets the localized no-rights message ("Du hast keine Rechte" or "You have no rights."), and the reload and save never run. onCommand will return true, because every call is handled there.

The listener and inventory fixes are in other files. I still need to look at the exact causes there. The canvas listeners probably call setCancelled with the in-canvas result, which would clear a cancellation made earlier by another plugin outside the canvas. The fix is to only ever cancel, never uncancel. The saved inventory is probably keyed on the Player object, which a rejoin replaces. Keying it on the UUID should survive that.

In the tests, the protection test keeps its existing loop, which checks that events are cancelled exactly when the player is in the canvas. It also fires a BlockBreakEvent that is already cancelled and asserts it stays cancelled, in both the outside and inside runs. The inventory test calls server.rejoin(steve) after entering the canvas, then goes to another world, and expects the same item and helmet instances back. The language test first tries "de" without op and expects "You have no rights." It then becomes op, checks that "xx" leaves "en" in the file, switches to "de", and drops op. It then expects the German no-rights message from /rplace reset, which shows the new language took effect and that a non-op really is refused.